The tracking-tag helper in ConsumptionSuccessPresenter joins its tags through an unclear `d_2.a(tags, ",")` call from `org.apache.a.a`. It should use the readable, standard Apache Commons Lang string utility instead, so the code is clear and the dependency is the real, maintained library.

Right now the presenter imports `d_2` from `org.apache.a.a` and builds its tag string by passing the list to `d_2.a` with a comma separator. The list gets "multiple" or "single" depending on `isMultiple`, then "visible" and "online". The overloaded `a` name hides what the call does. Other files use the same name for an empty check and for capitalizing. Here the two-argument form with a separator is clearly a join, so I map it to `StringUtils.join(tags, ",")` from `org.apache.commons.lang3`. The output should be the same comma-separated string, assuming `d_2.a` did a plain join.

I could have written a local join with `TextUtils` or a loop. I am staying with Commons Lang because the other call sites are moving to `StringUtils.isEmpty` and `StringUtils.capitalize`, and `PackagePropositionPresenter` has the same join. The build probably needs the commons-lang3 dependency declared, and that still needs a check. A test should assert that the multiple and single cases produce "multiple,visible,online" and "single,visible,online" respectively.